The trade panel's expiration selector does not build against the current expiration model. The model's timestamp is no longer exposed under the old name. The panel should keep showing the expiration time for Turbo, Binary, Free and DRT trading, with nothing else about the panel changing.

In `TradeStateMapper`, the time expiration mode for Turbo, BIN and FREE asset trading reads `state.currentExpiration.date.time`. The DRT branch does the same with `state.currentDrtExpiration.date.time`. The expiration objects now carry their moment as `expireAt` and no longer as `date`, so both reads have to follow. This does not match the rename in the signals mappers, which moves the date formatter argument from `timestamp` to `date`.

The smallest fix is to read `expireAt.time` in both places. The enabled flags stay as they are: `expirationSelectorEnabled` for asset trading and `false` for DRT. The Blitz branch and the fallback for other states also stay as they are. I could add a compatibility accessor named `date` on the model, but that would keep two names for one value. Other users of the old `date` property probably need the same update, and I still have to search for them. A mapper test should check that `timeMs` equals the expiration's `expireAt` milliseconds, once for a Turbo asset state and once for a DRT state.